Asking the chat service a question means passing a session id, an Accept header and client info on every call, then reading the raw streamed body by hand. Callers should be able to pass just the question and get the answer back as a stream of text pieces.

Today `streamChat` is a suspend Retrofit call to `chat/stream/flux`, marked `@Streaming`. It requires `question`, `sessionId`, the `Accept` header and the `App-Client-Info` header as arguments, and it returns an OkHttp `ResponseBody`. Each caller therefore has to know the protocol details and split the event stream into text itself. I will give the last three parameters defaults: `sessionId` "4", `Accept` "text/event-stream" and `App-Client-Info` "userId=2". Callers can still override them. I will change the return type to `Flow<String>`, which means the `ResponseBody` import is replaced by the one for `Flow`.

Retrofit does not produce a `Flow<String>` by itself. Whatever builds this service probably needs a call adapter or converter that reads the event stream line by line and emits each chunk. That wiring, and whether `suspend` still fits once the function returns a `Flow`, both need a look. Existing callers that read the `ResponseBody` must switch to collecting the flow. A test should pin down two things: a call with only the question sends both headers and the session query, and a streamed reply arrives as ordered strings that end when the stream closes.